The logged-in worker is held in a class named Order, whose javadoc calls it an order entity ("订单实体类"). Its user id sits in orderId and its mobile number sits in title. Code that saves the account, builds request URLs, shows the phone number or compares a new number with the current one therefore reads as if it were handling an order. The user model should be named and shaped as a user, with the id and mobile exposed under those names. Behaviour should not change, so the stored uid and account, the request parameters and the screens stay exactly as they are now.

Right now LoginCallback takes the first element of the "data" array and passes it to LoginHelper.parseUser, which returns an Order. It puts that object in AppConfig.user and saves user.getTitle() as "waccount". In the first login path it also saves user.getOrderId().longValue() as "uid". The validation path saves "uid" from o.optLong("id") instead. parseUser stores the JSON "id" in orderId and "mobile" in title. So "title" is really a phone number and "orderId" is really the uid, and the only record of that is a field comment in the model.

I'm renaming the class to User and its fields to id and mobile. Rather than adding a separate user class next to Order, I'm renaming it outright, because its own comment already says the fields hold the logged-in worker's account. Everything that compiles against the old names has to follow. That includes the AppConfig.user type and getUid(), the uid in both NetworkHttp URL builders, parseUser, and the getTitle() calls in WSetPasswordActivity, WMyFragment and WChangePhoneNumberActivity. StartTest and AccountTest need the same rename, and the rest of the project still needs a search for any remaining Order usage.

The stored values must not change. "waccount" still gets the mobile and "uid" still gets the id, and getId() still returns the primitive boxed, so longValue() can't hit a null. The existing tests should keep pinning this down: AppConfig.getUid() equals the saved UID, and AppConfig.user.getMobile() and the "waccount" pref match the mobile after login or a phone change.